The Constants class holds many values under one- or two-letter names such as m, au, aw, f and fy. Nobody can tell what they mean without looking each one up, and mistakes are easy. The share image address used by the share popup, and the other constants, need names that say what they hold. The share image value and every default must stay the same.

Today SharePopupWindow falls back to Constants.m in two places. The first is the static show overload for sharing the app itself, which passes it as the image. The second is onCreate, which uses it whenever the "imageUrl" extra is empty. Constants.m is SERVER_URL plus "/images/share.png", the share image, but the name does not say so. The rest of Constants has the same problem: au is the preferences name, aw the token key, fy the community page. I am renaming these to descriptive names, and here m becomes SHARE_IMAGE_URL. The value does not change, so the fallback behaves exactly as before.

A plain rename is better than keeping m as an alias or deprecating it, because a leftover short name brings the confusion back. Every use has to move in the same step, or the build breaks. For this value that means HomePageActivity's community button and the WebScreensTest start call and assertions, which pass the constant into the share URL and the "imageUrl" extra and compare against it. Other short names that callers use still need a search before they go. The tests should keep checking that an empty imageUrl extra falls back to the share image and that a given extra is passed through unchanged.